When permissions are already settled, the deferred result delivery only reaches activities that implement the project's own callback interface. Activities that implement the standard AndroidX permission-result callback get a cast failure instead of their result. They should receive the result through the standard interface.

PermissionResultRunnable holds the permissions and a request code. When it runs, it asks the PackageManager for the current grant state of each requested permission and fills a grantResults array. It then casts the context to PermissionCallback and calls onRequestPermissionsResult. An activity that only implements ActivityCompat.OnRequestPermissionsResultCallback, which covers any AppCompat or FragmentActivity subclass, fails that cast with a ClassCastException. The fix is to cast to the AndroidX interface. Its method signature is the same, so the call stays unchanged. Keeping the custom interface and adapting to it would make every caller implement an extra type for nothing.

The custom PermissionCallback probably becomes unused. Its declaration and any activities that implement it still need a look, and I should either remove it or move them to the AndroidX interface. The project also has to depend on androidx.core. A test should run the runnable against an activity that implements only the AndroidX callback. It should check that the request code, the permission array and the per-permission grant values from checkPermission arrive unchanged.